After an agent finishes a component update or a rollback, the manager only records that the command succeeded. It has no record of which security components the computer holds afterwards. Its view of each host's components therefore goes stale. The manager should read the component list the agent reports in its answer to UpdateComponents and RollbackComponents, and record that list as the computer's current components.

Today Response parses only three kinds of children: an agent status, a list of databases, or whatever plug-in response factories add. UpdateComponentsCommand and RollbackComponentsCommand send their request and throw the reply away. Nothing downstream can see a Components/Component element even if the agent sends one. So the first step is for Response to hold the components. I will give it a list of Component and an addComponent method, following the databases pattern, so the digester can build Component objects straight from the attributes at Message/Response/Components/Component.

I am reusing the db Component class rather than adding a separate protocol object. That way the parsed rows can go directly into a HostComponentPeer helper. For each reported component, the helper looks up an existing row matching on name, class, type, id, platform and version. It saves the component with a fresh date only when no match exists, then replaces the host's hostcomponents rows. One edge case: a reply with no Components element leaves an empty list. That empty list would wipe the host's rows, which probably needs checking. A test should parse a sample Response and confirm each attribute lands on the Component, and confirm the list keeps document order.